The banner ads in CGActivity and the other step, account, cancellation and settings screens still load through the old BannerTool. The team wants every one of these screens to use the newer banner tool. That way all screens show banners the same way and the old path can be retired.

CGActivity reads csj_switch from SPUtils, defaulting to 1. When the value is 1, it loads a feed into ffl_cg_1 through FeedTool3 and a banner into fl_cg_1 through BannerTool.setBanner(container, activity, 0, 0). The sibling screens CHBActivity, AccountActivity, CancellationActivity and SettingActivity make the same kind of call. They are moving to BannerTool2, so CGActivity has to move with them or it becomes the one screen still on the old tool.

BannerTool2.setBanner probably takes the same arguments, so the swap keeps the call shape: the import changes, and so does the single call inside the csj_switch check. The switch logic, the FeedTool3 call and its code ID, and refreshStepViews stay as they are. I still need to check that BannerTool2 treats 0,0 the same way BannerTool did, since these arguments presumably set the size. I also need to check that nothing else in this file refers to BannerTool. A quick check should confirm two things: with csj_switch at 1 a banner shows in fl_cg_1, and with any other stored value no banner loads.